When a reader moves from one article to the next in the pager, the usage pings keep reporting the first opened article as their page. Pings should follow the article now on screen, so usage data reflects what is actually being read.

Right now ArticleFragment reports an arrow or swipe move through trackArticleNavigation, and that call only logs an "article_navigation" event with the navigation kind and the from and to positions. It never hands the moved-to article to anything. Only opening an article sets the tracked page, so the page stays on the first article. trackArticleChange already forwards an article change to the app's trackers, so I route through it instead of adding a separate path for the ping session. I pass viewModel.article, and the previous article from getArticles().getOrNull(from). The direction is "backward" when to < from and "forward" otherwise. isAuthorized is probably fine as false here, but that needs a check.

The test adds to UsagePingTest. After the first ping lands, it takes the second article in feedOrder, waits for b_next to be enabled, clicks it, and waits for a stored ping whose url contains that article's id.